The sign-in loop in Start hand-rolls its own per-step frame advance: it idles the main looper, sleeps, then draws the decor view onto a bitmap. Other tests need the same stepping. The loop should advance the app through the shared TvApp helper so every test drives frames the same way.

Each pass of the loop in Start now idles the main looper's shadow for 100 ms and sleeps 20 ms. It then draws the decor view onto a scratch ARGB_8888 bitmap, at least 1×1, so that anything that moves only when drawn keeps moving, such as a sliding drawer. This copies logic that belongs with the shared stepping in TvApp, and the tap-by-text helpers duplicated in the search and tablet tests are being moved there as well. I'll replace the inline sequence with TvApp.frames(activity, 100), keeping the loop's seconds * 10 iteration count, so that each step still covers roughly 100 ms.

I need to make sure frames keeps all three parts: idling, the short real sleep for background threads, and the draw pass. Otherwise the drawer never opens and the form never shows. Once Looper, Duration, and probably Canvas and Bitmap are no longer used in Start, their imports can go. A run of the start flow with a login should still find generic_login_add_login shown and sign in.